The adapters and view models in the game download flow still call the event bus through `EventBus.getDefault().post(...)`, with a payload and a string tag. The bus publishing method is now `send`. These call sites have to move to it so the download start, resume and stop messages keep reaching their listeners.

In this adapter, three calls in two click handlers publish on the bus. The resume button and the stopped-bar tap send `bean.id` under "DOWNLOAD_GET_GAME_INFO". The running-bar tap first calls `DownloadManager.getInstance().stopTask(bean.id)` and then sends `bean.id` under "TAG_STOP_ONE_DOWNLOAD_TASK". All three use `post(payload, tag)`. The bus's publishing entry point is being switched to `send` with the same payload-then-tag order, so I change each call and nothing else. The `bean.isStop = false` assignments, the branching on `pb.isStopped()` and the stop call all stay as they are. Adding a local wrapper that keeps the name `post` would hide the rename in one file, and it would make this file differ from every other caller.

The same switch has to happen at every other call site. That covers the other game adapters, the item view models, `GameRelatedRecommendVM`, and the subscribe and banner messages in `GameDetailVM`. A missed caller either fails to compile or, if `post` is still present, probably publishes differently. It is worth a search for any `post(` left behind. A test should check that each click still delivers the same payload under the same tag string to a subscriber.